When a viewer is on a purchasable item's details and the flow ends in closeDetailsAndOpenPurchaseDialog, the app always opens the generic subscription screen. That sends people who wanted to buy or rent that particular item to the wrong offer. The details screens should still close, and the buy-or-rent screen for that purchase should open in their place. The subscription screen should open only when no purchase details were on the stack.

Right now closeDetailsAndOpenPurchaseDialog in TvHomeActivity pops the TvItemDetailsFragment back stack inclusively and then always navigates to TvSubscriptionFragment.newInstance(). TvItemDetailsFragment already has triggerPurchaseDialog, which reads the purchase and rental SKUs from the adapter's purchaseAccessResponse, matches them against in-app subscriptions and opens the buy-or-rent fragment. The catch is that it reaches the activity through tvHomeActivity. After the fragment is popped it is probably detached, so that lookup likely gives null and nothing opens. So before popping, the activity should find the last fragment whose model item is a Purchase. After popping, it calls triggerPurchaseDialog and passes itself, and it falls back to the subscription screen when no such fragment exists.

In the fragment, I'm adding a home parameter that defaults to tvHomeActivity, so current callers keep working. Both observeInAppsOnce and navigateToFragment then go through home. Because the dialog comes from a Completed result that may arrive later, the fragment's model and adapter still have to be readable once it is popped; that needs a look. One edge case: if the result isn't Completed, nothing opens, and the user is left with the details closed. A test should check that the buy-or-rent screen opens with the right SKUs after the details close, and that the subscription screen opens when no Purchase details were on the stack.